Attribute declarations, element declarations and model group definitions each keep their own copy of the name handling: storing the name code, deriving the fingerprint, local name, display name and target namespace, comparing two declarations for "same declaration read again", writing the name and target namespace when serializing, and converting a string to a typed value of a simple type. The copies have already drifted. Some return null or an empty namespace for an unnamed component, and some do not. I want this behaviour defined once for every schema component, consistent for unnamed components, and unchanged for named ones.

At present AttributeDecl holds a private nameCode with its own getNameCode, setNameCode, getFingerprint, getName, getDisplayName and getTargetNamespace. Its getName, getDisplayName and getTargetNamespace hand nameCode straight to the name pool without checking for -1. ModelGroupDefinition does check for -1, because a group inside a redefine can lack a name. ElementDecl repeats the unchecked AttributeDecl version. Both declaration classes also have isSameDeclaration, taking their own type, with the same line-number, fingerprint and systemId logic. They also inline the name and targetNamespace emission in serialize. AttributeDecl further carries a package-private typedValue helper that ElementDecl duplicates inline inside its fixed-value getter.

All three classes already extend SchemaStructure, which holds configuration and locator. The natural home for a name is that base class. I move nameCode there as a protected field, along with the accessors, fingerprint masking, isSameDeclaration, a serializeName helper and typedValue. I considered an intermediate "named component" subclass. But the hierarchy already funnels through SchemaStructure, and the extra level would gain little. For unnamed components I take the null-safe form everywhere: getName returns null, getTargetNamespace returns "", and getDisplayName returns "(anonymous)". This last one differs from the old ModelGroupDefinition behaviour, which returned null. Any caller of a group's getDisplayName that relied on null probably needs a look.

isSameDeclaration in the base class takes a SchemaStructure. ModelGroupDefinition.isSameGroup can then delegate to it instead of repeating the comparison. The condition stays exactly as it is. Identical objects match. Otherwise the line number must be greater than 0 and equal on both sides, the fingerprints must match, and the systemId must be non-null and equal. Widening the parameter type could in principle change overload resolution at call sites. With the per-class overloads gone, every existing call should resolve to the base method. The callers of isSameDeclaration still need a check to confirm this.

In AttributeDecl, the class I am editing, I delete the field, the accessors, isSameDeclaration and typedValue. The fixed-value comparison keeps calling typedValue, now inherited. Serialization calls serializeName in place of the inline name and namespace code. The output stays the same: name always, targetNamespace only when non-empty. serializeName passes getName straight to emitAttribute. For an unnamed component that value is now null rather than a pool lookup on -1, so I need to check how emitAttribute treats null. The SequenceIterator and SequenceExtent imports become unused and go. NamespaceResolver, Value and XPathException stay, since the class still uses them. The other subclasses of SchemaStructure that define their own getName or nameCode also need a look, since they would now shadow or conflict with the base field.

Tests should pin down a few things. Serialization output for a named attribute and element, with and without a target namespace, must be unchanged. isSameDeclaration must hold for the same declaration read twice from one location and fail when the line number is not positive. Fixed-value equality for attributes and elements must still work, including the null result when the fixed value is invalid for the type. Finally, the results for a component whose nameCode is -1 should be fixed.